PdfActivity has built up clutter. A constructor only creates an ArrayList and throws it away. There is an unused Intent import and local, an unused fileLinks list, a needless toString() on asset names, and a redundant cast when assigning the no-internet dialog view. The goal is to strip this out and leave behaviour unchanged: the same dialog and the same list of asset files.

Right now the PdfActivity constructor builds a new ArrayList and discards it, so it does nothing. In onCreate, the local Intent i is never used, because assetFolder is read straight from getIntent(). The fileLinks list is created and never filled or read. Each asset name from AssetManager.list is already a String, so calling toString() and going through a temporary adds nothing before assetFiles.add. The cast ((d.d_2) alertDialog.c).i exists only to reach field i. The matching cleanups in TopicActivity (where the d_2 import also goes) and HomeActivity (where the cast on l() goes) suggest the field's declared type already exposes i. I still need to confirm that alertDialog.c is typed so that .i resolves without the cast, otherwise compilation breaks.

I'm deleting the constructor outright rather than leaving an empty one, since Android uses the default no-arg constructor anyway. With the Intent local gone, the android.content.Intent import becomes unused and goes too. None of these edits touch control flow. The null-files toast, the loop bounds and the IOException handling stay as they are. A reasonable check is an instrumented test: launch PdfActivity with a known "PDF" extra and assert that assetFiles matches am.list for that folder in the same order. A second case should verify that the no-internet dialog still inflates and shows as non-cancelable.